The networking client is hard to read and hard to test. Its OkHttp setup uses unclear type and method names, it reaches straight into the chat application class for its context, and it relies on an older connectivity helper. The API base address is fixed, so the client cannot be pointed at a local or staging server without rebuilding. I want the same behaviour in readable form: the same timeouts, retries, cache and added query parameters. The context should come from shared app configuration, and the base URL should be overridable through the `app.base.url` system property, falling back to the current default.

Right now the constructor of RetrofitClient builds an HTTP client through calls whose names are unclear: `cez.a`, `builder.a/b/c`, interceptors typed as `cew` returning `cfe`. By their arguments they are a 60-second connect timeout, 20-second read and write timeouts, and retry on connection failure. Two interceptors are installed. The second rewrites each request's URL to add the `vc=1.3.1` and `ai=Android` query parameters. The first forces the cache when offline and builds a response copy with a new Cache-Control header, which it then discards, returning the original response. It also sets up a 50 MB cache in a "HTTPCACHER" directory under the external cache dir. Nobody can safely change any of this while it reads this way. The cache location and the network checks are also tied to `ChatApplication.getApplication()` and `NetworkUtils2`.

My plan is a straight translation onto the named OkHttp API: OkHttpClient.Builder, Interceptor, Request, Response, HttpUrl, Cache and CacheControl. Each obscure call maps one-to-one to a named one. The timeouts become connectTimeout, readTimeout and writeTimeout. The boolean becomes retryOnConnectionFailure. URL rewriting becomes newBuilder/addQueryParameter/build. The offline request override becomes cacheControl(CacheControl.FORCE_CACHE). I'm keeping the values and the order of interceptor registration the same. The goal is readability with no change in behaviour, so I'm not redesigning the caching logic in the same step.

For the context, I'm moving off the application class onto a small shared holder, AppConfig, which is set once at startup. AppContext and AccountCache delegate to it, so every caller reads the same state. I'm doing this rather than keeping the ChatApplication import because a static holder decouples this class from the concrete Application subclass. Tests can then call AppConfig.setContext with whatever context they have. The connectivity check moves to NetworkUtils.isNetworkAvailable, which checks the active network info for a connected network. The old helper probably did the same, but callers of NetworkUtils2 elsewhere still need a look.

For the base URL, the quickest seam is `System.getProperty("app.base.url", ApiPaths.BASE_URL)`. It is a single read at construction with the existing constant as the default. A build flavour or a new constructor parameter would ripple through every caller of the singleton, so I'm not doing either. Retrofit requires a base URL ending in a slash, so an override without one will be rejected when the client is built. Whoever sets the property has to supply a well-formed address.

There are a few edge cases. If AppConfig.setContext has not run before the first RetrofitClient instance is created, getContext returns null and setupCache fails on getExternalCacheDir. Application startup must therefore set the context early, and I need to confirm where that call goes. getExternalCacheDir can itself return null when external storage is unavailable. The File constructor then treats the parent as absent, and the cache directory is resolved as a bare relative name. That is existing behaviour, and this change does not alter it. The interceptors call NetworkUtils on every request, so the context must stay valid for the process lifetime, which the application context does.

Tests should pin down the contract rather than the wiring. Against a mock server, a request should arrive with both `vc` and `ai` query parameters and its original path intact. Setting `app.base.url` before first construction should route requests there, and leaving it unset should use ApiPaths.BASE_URL. Because the client is a singleton, each case may need its own process or a reset hook. The client's configured timeouts should read 60, 20 and 20 seconds, with retry enabled. With connectivity reported as down, the outgoing request should carry the force-cache directive.